Adapters across the app set their footer state with bare numbers such as 1, 2 and 3. A reader can't tell what each value means without opening BaseAdapter. Every call site should name the state it wants, so the intent is clear and a wrong number is harder to pass.

In this activity, both the hot-word adapter and the search-history adapter call setFooterState(2). The comment next to the first call only says "the value 2 is passed to BaseAdapter's footer state as given". These lists never page, so the footer is meant to stay hidden, but the literal doesn't say so. The same habit appears in the scroll base classes and in several fragments. There, 1 marks the end of the data and 3 marks a load error. I'll switch every call to the named constants on BaseAdapter.FooterViewHolder: STATE_INVISIBLE for 2, STATE_THE_END for 1 and STATE_ERROR for 3.

Each constant has to keep the exact integer it replaces, or footers will quietly change behaviour. I need to confirm that mapping inside FooterViewHolder, and check that BaseAdapter is imported wherever it's used. The now-stale comment about "value 2" should be reworded. A useful test sets each named state and asserts that the footer stays hidden, shows the end view, or shows the error view, exactly as the old numbers did.